On devices whose locale uses a comma as the decimal separator (for example German or French), updating yesterday's hot value crashes, because the two-decimal rounding produces text like "12,00" that cannot be parsed back into a number. The value should format and display as "12.00" on every locale.

Right now `invoke` takes the incoming value, parses it with `toDouble()`, and formats it using `DecimalFormat("#0.00")`. It then feeds that string into the `BigDecimal` constructor and stores the `toString()` in `hotYestoday.element`. `DecimalFormat` without explicit symbols uses the default locale, so on comma-decimal locales the output is "12,00". The `BigDecimal` string constructor only accepts a '.' separator, so it throws `NumberFormatException`. The code's comment only expects a throw for non-numeric input, not for ordinary numbers.

I want to keep the existing pattern and the `BigDecimal` round-trip, and only pin the format to `DecimalFormatSymbols(Locale.US)` so the separator is always '.'. Switching to `BigDecimal.setScale` would also work, but it would change how rounding is done, and I'd rather keep this fix minimal. With "#0.00" there is no grouping separator, so only the decimal symbol matters here. A test should run under a locale such as `Locale.GERMANY` and check that 12 becomes "12.00" without throwing, and that non-numeric input still throws.